In KrakenCoreAppDataHelper, the lobby-start code names a local JSON object with an "m" prefix (mLobbyStartTimeMeta). That prefix usually marks a member field, so readers may take this local for class state. Give it a plain local name, with behaviour left exactly as it is.

The lobby-start code puts currTime into the "lobbyStartTime" runtime var. It then builds a JSONObject holding the same timestamp and "initiationPoint" set to "rc_splash", and stores it as "lobbyStartTimeMeta". That object lives in a local val called mLobbyStartTimeMeta. The "m" prefix is the usual mark for a member field, so the name suggests class state when the object is really a short-lived local. I'll rename it to lobbyStartTimeMeta, which also matches the runtime var key it is stored under.

This is only a rename inside the method. The put calls and their keys stay the same, and so does the updateRuntimeVar call that passes the object along. No other file should need changes. I should still check that nothing else in the method reuses the old name, and that no field called lobbyStartTimeMeta would now be shadowed. No new test is needed. Any test that checks the contents of the lobbyStartTimeMeta runtime var should pass unchanged.